The Boingay screen crashes in two cases. The first is tapping the result button with an empty or non-numeric month or day. The second is tapping it before the ad SDK has finished initialising, because no interstitial exists yet at that point. In both cases users should stay in the app. Bad input should show the Vietnamese "fill in the form" message and leave the output as it is. Before the SDK is ready, the result should appear without an ad. Tests should cover both cases.

Right now onClick calls Double.parseDouble on both fields and catches nothing, so an empty day or month throws NumberFormatException straight out of the click handler. The interstitial fields are assigned only in createInterstitialAd and createInterstitialAd1, which run from the SDK init callback. Until that callback runs they are null, and each month block calls interstitialAd.isReady() on the null field. The back-press path probably has the same dependency on the ad, and that still needs a look. I'll wrap the two parses in a try/catch that shows the toast "Nhập tên ngày tháng vào biểu mẫu" and returns, so the output stays as it was. Validating the strings by hand would duplicate what parseDouble already decides, including inputs like "1.0". For the ad, I'll add a null check before isReady() in every month block. When the field is null, the existing no-ad branch runs and shows the result directly. I'll also update the field and method doc comments to match.

On the test side, I'll extend the existing range test so that month "3" with an empty day leaves the text equal to January's and the latest toast is the form message. For the SDK case, AppTestSupport needs a helper that only creates the activity, so no MAX callback has fired yet. The new test pins down that back press finishes the activity and that month 3, day 10 yields text starting with "Về tính cách của bạn".